The test screen helper finds semantic nodes only in the activity's own window, so text and buttons inside a dialog opened over the screen cannot be found or clicked. Tests need to reach dialog content the same way they reach content on the screen itself.

Right now `nodes()` in `AppScreen` calls `composeRoot` on `activity.window.decorView` and walks only that one semantics tree. If there is no compose root, it returns an empty list. A Compose dialog renders in a separate window with its own decor view and its own compose root. So anything built on `nodes()` cannot see dialog content. That probably includes `shows`, `click` and `waitForText`, which still needs a check. I don't want to add a separate dialog-specific lookup. Collecting nodes from every relevant window keeps the existing helpers unchanged.

My plan is to build a list of decor views. It holds the activity's own, plus the decor view of every dialog Robolectric's `ShadowDialog.getShownDialogs()` reports. I filter those dialogs to ones where `isShowing` is still true, because the shadow also keeps dialogs that were already dismissed. Then I `mapNotNull` through `composeRoot`, which drops windows without Compose instead of returning early. I walk each remaining root's unmerged tree into the same list. Activity nodes come first. A test should open a dialog, find and click its text, then confirm that text is gone once the dialog is dismissed.